The subscription screen always tells the user they have no subscription, even after one of their plan orders has been paid on the server. It should show the user's real subscription state as the server reports it, including whether a plan is active and how many days are left. The screen must still never mark a plan active on its own.

Today the BuySubscriptionViewModel constructor sets subscriptionStatus to a fixed SubscriptionStatus(false, 0). The class comment says this is because ShopApi has no call for the user's subscription state. So a user whose plan order was paid still sees "none". The server can work the state out from the user's paid plan orders, so I am adding a getSubscription call to ShopApi. It takes the userid query parameter, the same way getSales does, and returns SubscriptionStatus. The view model subscribes to it with the token, going through l_2.e and an ErrorObserver tied to disposables, the same way the plan loads are probably wired. It sets the status only from the server's answer. The tax still has no endpoint and stays 0. I am rewriting the class comment to match.

Because the state now arrives asynchronously, the sub_info_tv text may be empty right after setup. The tests therefore need a helper that waits for the text before reading it. The existing test should still find the state unchanged after an unpaid checkout. A new test should buy the 6-month plan, check that the state is unchanged before payment, mark the sale paid on the server, and expect a fresh screen's state to contain "180 ".